The string-emptiness check, the phone-dial helper and the number-formatting helpers that the adapters and view holders call have single-letter names, so call sites like the refund record binding read as a wall of `c(...)` calls. Nobody can tell what a line does without opening the helper, and comments that mention the helpers are just as unreadable. These helpers should have descriptive names at every call site and in every comment that refers to them. What each screen shows must not change. That includes which refund fields are hidden, the "元" suffix, the buyer or seller label and the dial action.

In the refund adapter, the record binding decides visibility and text for pairs of views: label and value for return number, money, reason, description, operate reason, message, duty and final description. Each pair asks `EmptyUtil.c` about the same field three times. Then dutyopt maps "1" to 买家 and any other value that passes the check to 卖家. The cancel-notice block uses the same check on `getCancelNoticeFlagDesc()`. The contact click calls `YTUtility.b(context, orderDetail.getMobNum())` inside the phone-permission callback. None of these names says what it does. `b` with a context and a mobile number probably dials, and `c` probably tests a string for emptiness, but a reader has to confirm both in the helper source.

The problem is naming, not behaviour. So I plan to rename the helpers themselves. `EmptyUtil.c` becomes `isEmptyString`, `YTUtility.b` becomes `callPhone`, and in other adapters `CommonUtil.g` becomes `formatNumber`, `Utility.q` becomes `parseNumber` and `CommonUtil.f` becomes `formatPercent`. I considered adding well-named wrappers that delegate to the old methods and leaving the old ones in place. That would leave two names for one thing, and new code could still pick the cryptic one. A straight rename of the declaration plus every caller avoids that. Local helpers or comments in this adapter that could simplify the repeated triple calls are a separate cleanup, so I leave the binding structure as it is.

Each call site must keep exactly the same boolean sense and the same arguments. The negations matter. The dutyopt block and the cancel-notice block use `!` and pick the visible branch, while the ternaries use the non-negated form to pick `View.GONE`. A rename that touches only the method name keeps all of that. The money text still appends "元" only when the value is not empty. The buyer label still depends on `"1".equals(...)` alone. What the check treats as empty, whether null, "" or perhaps whitespace, is whatever the helper already does. I am not changing its body, though its exact rule still needs a look so the new name does not promise more than it does. The holder fields h, g, j and the rest keep their current names, since renaming them is a separate concern.

Other work: the declarations in EmptyUtil, YTUtility, CommonUtil and Utility, plus every caller across the project, not just the adapters I have open. The KPI adapter, new-goods adapter, hot-sale top five, core index and industry trend view holder all call `EmptyUtil.c` and some of the formatters. Comments that name the old identifiers also need updating, for example "A rank for which EmptyUtil.c is true…", "Utility.q and CommonUtil.g", and "CommonUtil.f". Otherwise the comments point at methods that no longer exist. Reflection, XML or layout bindings that reference these names by string would not break at compile time, so they probably need a search too.

The compiler catches most misses, because any leftover `EmptyUtil.c(` stops the build. The risk is a comment or a string reference that still names an old identifier, so a text search for the old method names is worth doing after the build passes.

A test for the refund record binding should pin the behaviour the rename must preserve. With an empty return number, both h and g are GONE and h's text is "". With return money "10", j reads "10元". A dutyopt of "1" gives 买家 and "2" gives 卖家. An empty dutyopt hides v and u. For the cancel-notice block, a non-empty description makes q, r and s visible. A check that the contact action hands the order's mobile number to the dial helper after permission is granted would cover the `callPhone` rename.